The Robolectric tests for the answer feed advance the clock in many small idle steps (fling waits, lottery spins, main-activity countdowns), which makes them verbose and slow. One test also still sets a field under the old name `roundClicks`, which no longer matches the main activity's right-answer counter. The tests should wait with single clock advances and use the current counter name.

Right now the fling helper loops forty times over idleFor(20), and spin loops 350 times over idleFor(20), to let animations and posted frames run. MainActivityTest has a similar seconds helper that idles in 100 ms slices. I expect a single idleFor of the same total time (800 ms, 7000 ms, or the whole seconds in milliseconds) to run every scheduled runnable and tick in order, since the looper runs tasks due within the advanced window. If so, the slicing adds nothing. This probably depends on the paused-looper behaviour set up in AppTest, so I need to check that. The 350×20 loop already waited 7000 ms, which is longer than the 6.1 s the doc comment gives, so the spin wait stays the same.

The counter the fifth-answer test sets is now rightAnswerCount on main, so the test has to write that field. What the tests must still prove: after the single long idle, the lottery has stopped, the fling has settled on the middle page, the countdown shows 领奖励 after 62 s, and the video count stays 0 with the switch off.